The activity reads the "Auto play" and "Play in background" settings using hand-typed key strings. If they ever differ from the keys the settings screen writes, the checks quietly fall back to defaults. All readers of these preferences should use one shared definition of each key.

Right now MainActivity calls getSharedPreference with the literals "Auto play" and "Play in background". The first call decides isAutoPlay before onServiceConnected can fire. The second, when it returns false, stops the radio service, sets isPlaying to false and resets play_button to the play icon. A typo or a renamed key on either side would not fail to compile. It would just read as a missing preference, and per the comment elsewhere a missing one reads as true, so autoplay and background play would silently behave as enabled. I will reference the top-level autoplay and playInBackground values in com.zalrelin.ecofm instead, importing them alongside the adapters.

The other MainActivity variant gets the same substitution, so both stay in step. These constants must hold exactly the old strings, or existing users lose their saved settings. I should check that, and also that the settings screen writes through the same constants. A test should pin down that each key round-trips: a value written under the constant is read back by getSharedPreference.